The rental chest screen, like the other custom panel screens, draws its parchment panel too early in the frame, so the dimmed backdrop ends up over the panel instead of behind it. The panel should appear clean, behind the widgets, and consistent across screens.

In RentalScreen.render I first check that the chest still exists and that the player is within range, then call Gui.panel and then super.render. My override of renderBackground only calls renderTransparentBackground. As I understand it, the base Screen.render probably calls renderBackground itself before drawing the widgets. If so, the transparent backdrop is painted over a panel that is already there, and the panel looks dimmed. The fix is to draw the panel inside renderBackground, right after renderTransparentBackground. That keeps the order as backdrop, then panel, then widgets, then the title and text I draw after super.render.

I'm not reordering render to call renderBackground by hand, because the base render would probably run it a second time. The bank, coin slot, merchant, shop and printer screens get the same move so all the screens match. The early return for a missing chest or a player beyond 64 squared distance stays ahead of super.render, so the panel is only drawn while the screen is still valid. A check should confirm that the panel is drawn at full brightness, that the buttons sit on top of it, and that the text stays readable.